When an alternative holds a reverse water-account yield analysis, a run today does nothing special with it: the network is computed once, and there is no per-iteration result for picking the next scale. The iterative search needs each iteration's outcome recorded: the lowest storage held in the account's pool over the forecast period, and the total volume by which satisfy-rule demands went unmet. Without these, the yield analysis cannot bracket a scale or converge. The analysis should report this after every compute and fail cleanly when a percent-of-conservation limit can't be measured.

ReverseWaterAccountYieldAnalysis already has the bracketing half. It sets the next start scale in yaData and marks it bracketed. It also has computeAvgStorageDiff for percent-of-conservation limits, and loadSatisfyRules fills m_SatisfyRules. What it lacks is the step between a finished compute and updateHeuristicScales. Nothing looks at the run and writes the minimum storage and the shortage into YieldAnalysisData for that iteration. RssRun is about to loop over iterations, calling compute, then recordIteration(this, i), then updateHeuristicScales(i). So I need a method that takes the run and the iteration number and returns 0 or 1, because the loop treats nonzero as COMPUTE_ERROR.

Storage is measured above the account's zone, to match what ReservoirTimeSeriesLoader.getStorageSeries produces. At each step that is the reservoir storage minus elevationToStorage of the zone's elevation. I use the same storage function so the value matches the account series. I could read the saved time series back instead, but computing per step through RunTimeStep is simpler and avoids depending on output timing. The loop runs from getNumLookbackSteps() + 1 through getNumSteps(), so lookback steps don't count. Minimum storage starts at positive infinity.

For shortage I go through getYieldAnalysisRuleRefs rather than m_SatisfyRules directly, because each ref carries its own tolerance. A ref only counts if its rule is also in m_SatisfyRules and has an OpValue at that step. Max limits are skipped, since a release below a maximum is not a shortfall. The shortfall is the demand minus the controller's releaseValues[i]. It only adds when it exceeds the tolerance, and then it adds the whole shortfall converted to volume with getTimeStepSeconds / Storage.DSDT_TO_Q. Indexing releaseValues by step number is probably right, but I should check it against how the controller fills that array.

For PERCENT_OF_CON, computeAvgStorageDiff runs first, and a nonzero result returns 1 before anything is recorded. Tests should cover these cases: a lookback step with low storage is ignored; a shortfall exactly equal to the tolerance is not counted; a max-type rule never adds shortage; and when computeAvgStorageDiff fails, the method returns 1 and nothing is recorded.